Tapping play on a song whose file name contains a '#' (for example "bell #2.wav") fails to start the preview. The row then still shows the paused icon as if audio were playing. Such files should play, and a failed start should leave the play icon showing.

Today PlayClickListener builds the player with Uri.parse(path). A raw path like "…/bell #2.wav" gets its '#' read as the start of a fragment, so the uri points at a truncated path. MediaPlayer.create then fails, which means a null player, and start throws. The empty catch swallows that, but state is set to 2 after the try regardless, so the "state > 0" branch shows the paused icon for a song that never started. I'll build the uri with Uri.fromFile(new File(path)), which keeps '#' as part of the path. I'm choosing that over escaping the string myself.

I'll also initialise state to 0 before the try and set it to 2 only after start succeeds. That way any failure falls through to the play icon. currentPath is still assigned before the try, so the next tap on the row still goes to the pause/resume branch. PlayPauseListener has the same pattern and needs the same fix, and the adapters that parse paths probably do too. A test should play a file with '#' in its name. A test should also check that a failed create leaves the play icon.